The authority-id lookup in DBQueryEnterprise special-cases the system user with a hardcoded "System" string and a bare 0 id. Those values should come from one shared definition used across the query accelerator, so the name and id cannot drift apart between components.

Right now the lookup returns -1 in an early guard, then checks whether userName equals the literal "System" and returns 0. Otherwise it asks aclDAO.getAuthority(userName). The literal name and the magic 0 are duplicated knowledge. Other query accelerator code that builds or reads data for the system user probably needs the same values, and a mismatch would quietly break permission filtering for system queries. I will reference the constants on RqaHelper in the queryaccelerator data package rather than declare private constants here, because a local constant would still leave two sources of truth.

Behaviour must not change. The constants have to hold exactly "System" and 0, and the comparison stays constant.equals(userName) so a null userName still falls through safely. A test should check that the system username maps to the system authority id and that an ordinary user still resolves through aclDAO.